The in-app update check stops working for the rest of the session as soon as one check ends early. That happens when the server's answer is empty or not valid JSON, when the response code is not 0, or when no newer version exists. Later checks should still run and offer an update once the server announces a newer version. The default update address should use https, not http. The app name used for the update should be the app's visible label. The stream and cursors used during the check and download should be closed when they are no longer needed.

In the update thread's run, getOnlineVersion fills mOnlineAppInfo, and then there are three early returns: when it is null, when getCode() is not 0, and when the online versionCode is not greater than mVersionCode. None of them clears mUpdating. That flag probably guards against starting a second check while one is running. If so, any of these ordinary outcomes leaves the flag set, and every later check is refused. The parse path is worse. mGson.fromJson returns null for an empty body, and the next log line then calls getVersionCode() on null. A truncated body throws JsonParseException, which is unchecked, and only MalformedURLException and IOException are caught. Either way the thread dies and the flag stays stuck.

I will set mUpdating to false before each early return in run. I considered a single try/finally around the whole body. I am not doing that because the path that goes on to download presumably keeps the flag set until the download ends, so a blanket reset would be wrong. In getOnlineVersion I will return right after a null parse, before the version logging, and catch JsonParseException next to the IOException handler. Both leave mOnlineAppInfo null, so run takes its null branch and resets the flag. The InputStream moves out of the try block so a finally block can close it, catching any IOException from close.

There are a few smaller fixes in the same file. mAppName now reads applicationInfo.name, which is the Application class name and is often null, not the name the user sees. I will use loadLabel with the package manager instead. DEFAULT_UPDATE_URL changes to https. Two cursors need closing: the one read when the download completes, closed after its row is handled, and the one in the lookup that builds the file Uri, closed before the Uri is returned. Each close gets a null check because either query can return null.

The test harness already waits for the UpdateThread to finish. I will let launchAndCheck take a raw response body, then run three checks in a row: an empty body, a truncated JSON object, and a normal answer with a higher versionCode. The test asserts that all three requests reached the server and that an update dialog appeared at the end. That proves a broken answer does not block the next check. The setup also asserts that the default update URL starts with https before the test points it at the local server.